The audio screen leaks native resources. Each time a sound asset is loaded into the sound pool, and each time bundled music is handed to the media player, the asset file descriptor that was opened is never closed. The sound pool is also never released when the view model goes away. Over a long session, or after many sound and music switches, this can run the app out of file descriptors or audio resources. The descriptors should be closed once they have been used, the pool should be freed when the view model is cleared, and music state handling should stay correct when a new track is selected.

Right now the code calls `soundPool.load(assets?.openFd(...), priority)` for the bomb sound and for the selected ambient sound. `openFd` returns an `AssetFileDescriptor` that nothing ever closes. The music path does the same thing: it opens the asset with `openFd(...)?.apply { mediaPlayer?.setDataSource(fileDescriptor, startOffset, length) }` and drops the descriptor without closing it. I also see no release of `soundPool`, so its native handles live past the view model. The likely cause is that `openFd` hands back something closeable, and the callers treat it as a plain value.

I'll wrap each `openFd` in `use`. `SoundPool.load(AssetFileDescriptor, int)` and `MediaPlayer.setDataSource(fd, offset, length)` both consume the descriptor during the call, so closing it right after is fine. There is one nullability issue. The assets call is a safe call, so the result can be null, and the old code still passed that possibly-null value into `load`. With `use` the whole expression becomes nullable, so I default the sound ids to 0. SoundPool treats 0 as an invalid id, and a later play call on it does nothing. That beats crashing or inventing a fake id.

In the music branch, I'll call `setMusicStopped(true)` right after the model checks pass. That marks the current music as stopped before the player is reset and given a new source, which matches what the sound branch already does with `setSoundStopped(true)`. I still need to check what observers do when that flag flips. I'll also override `onCleared` to call `soundPool.release()` after `super.onCleared()`. Nothing should touch the pool after clearing, but `playTick` and any pending fade callbacks should be checked for use after release. A test should load a sound, clear the view model, and confirm the pool is released. It should also confirm that a null asset manager leaves the sound id at 0 without throwing.